The delete-confirmation dialog in ActivtyFavorite writes out the full package path, android.support.v7.app.AlertDialog, at each use instead of importing the class. Sibling classes repeat the same pattern. The code should read cleanly with a normal import and keep the same dialog and behaviour.

In ActivtyFavorite, the delete button's onClick builds a confirmation dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, for both the declared type and the constructor. Nothing in the file's imports brings AlertDialog in, so the long name is the only reference. I'll add an import of android.support.v7.app.AlertDialog next to the other support v7 imports and use the short AlertDialog.Builder. The builder's chained calls stay as they are. I import the support class rather than android.app.AlertDialog, so the dialog and its appcompat styling don't change.

One thing to check is that no other AlertDialog import or usage in this file would clash or resolve differently. ActivityHistoryData and AppLaunchHelper get the same fix. MainActivity also moves to the support AlertDialog and to readable TextRecognizer, Frame and TextBlock names. This is a compile-level cleanup, so a manual check that the delete dialog still shows is enough.